If the user backs out of or closes the splash screen before its 3.5-second delay runs out, the app still pops up the next screen (or the interstitial ad) a moment later, uninvited. Leaving the splash early should mean nothing opens afterwards.

SplashActivity posts a Runnable with a 3500 ms delay on a throwaway Handler created inside onCreate. That Runnable shows the interstitial if it has loaded, or otherwise starts StartActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback when the activity goes away. It fires against a finished activity and launches the next screen anyway. I will keep the Handler in a field and clear all its pending callbacks and messages in onDestroy. Checking isFinishing() inside the Runnable would also work, but it still leaves a callback holding the dead activity until the delay passes, so cancelling at onDestroy is cleaner.

In StartTest I will build the splash, finish it, and drive it through pause, stop and destroy. Then I idle the main looper by 3500 ms, which is the full delay. Nothing should have been started. I assert that getNextStartedActivity returns null.